The interrogation minigame screen is out of step with the current UI widgets and scene framework. It still refers to a combined interrogation widget, a stage-data model type, a chapter-level field logger and several widget methods and fields under names that have since changed, so the screen no longer builds. It also listens for a dedicated stage-reset notice rather than the timed stage's own reset state. The screen needs to be brought back in line with the present APIs, with unchanged behaviour: choices, clues, reward bar, progress and the Provoke heartbeat direction. Its dialog and counters should still clear when the timed stage resets.

Right now the screen takes the interrogation HUD widget from `hud4.findNamed` and casts it to `InterrogationAllScreens`. It feeds that widget dialog nodes and `InterrogationStageData` objects through an overloaded `setInterrogation`, and it pushes answer progress through `setProgress`. The pulse and clue widgets are toggled with short calls like `interrogationPulse.a(...)` and `dialogClue.d(...)`. The reward bar is fetched with `root.b("reward_bar")`. Services are registered with `bindServices`, and on desktop the activity fields go to `ChapterApi.fieldLogger` through `ContainerUtils.feedIfBiConsumer`. Stage resets are handled on `InterrogationStage.EVENT_STAGE_RESET`.

The cause is API drift, not a logic bug. The interrogation widget now lives at `com.telrilin.projectx.ui.widget.InterrogationScreen`. That clashes with this class's own simple name, so I refer to it fully qualified and read it with the generic `findActor` instead of a cast. Stage data is now `com.telrilin.projectx.activity.InterrogationStage`, which clashes with the imported minigame `InterrogationStage`, so it is fully qualified too. The field logger has moved to `CutsceneApi`. The other members are now `setNoticeProducers`, `setWeight`, `setRenderEnabled`, `animateVisible`, `updateVisibility`, `heartbeatArea.forward` and `darkLayerImage`. Dialog nodes now go through a method named `a`, while `setInterrogation` keeps the stage. The name `a` is unclear, but it is what the widget exposes, so I keep every dialog-node call site on it and keep the explicit `(DialogNode)` casts so that overload resolution stays fixed, including for the null passed on reset. The imports for `ChapterApi`, `InterrogationStageData` and `InterrogationAllScreens` go away.

For the reward bar I switch to `findActorById`. The rest of the class already uses it for `topText` and `background`, and it avoids reaching into `root` directly. For the field logger I loop over `ReflectUtils.getAllFields` and call `CutsceneApi.fieldLogger.matches(activityInfo, field)` per field. I don't keep the feed helper, because the new logger is probably not the bi-consumer shape that helper expects. That still needs a quick look. The platform guard stays the same: not WebGL and desktop only.

For resets I match `TimedStage.EVENT_STATE_CHANGE` with the argument `TimedStage.State.Reset`, using `matchesArg`. The method already reacts to the timed stage entering InProcess, so reading reset from the same state machine keeps both paths consistent and drops the separate notice. The reset body stays as it is: clear the dialog node with null, zero `clueCount`, and set `clueProgress` back to 0.5f. I need to confirm the widget's `a` accepts null the same way the old setter did.

I also drop the `layoutBuilt = true` assignment at the top of `buildLayout`. It refers to state that probably no longer exists on this class or its base. I should check that nothing else in the file reads the flag, and that the base class doesn't need it set before the lookups that follow. The hardcore flag, the answer-button handling only when argument 0 is true, and the Provoke comparison (case-insensitive, trimmed, null becomes "null") all stay unchanged.

A test should check these paths. A TimedStage Reset state change clears the dialog and resets the counters. In the show-choices notice, the dialog clue is hidden exactly when hardcore is on, and answers are enabled only in hardcore. A correct selected choice passes the computed progress to the widget's weight. A "Provoke" goal with odd case or spacing sets the heartbeat direction. The field logger is invoked once per field on desktop and never under WebGL.